The BTX tool window has no icon of its own. The data sources defined in the tool are not reachable from scripts: a connect by name inside the engine does not find them. When the IDE console option is on, System.out and System.err do not go to the console dialog under the Tool menu as they do in the other tools. At startup, the licence refusal appears before the main window exists. Please give the window the product logo, make the tool's data sources usable by name from the engine, and honour the console option. The licence should be checked once the window is up, and a refusal should still end the program.

Right now the BTX constructor sets the title, sets GV.appFrame and creates GV.dsModel if it is missing, then builds the desktop pane and the menu. Nothing links the entries of GV.dsModel to the engine. So a script that calls connect with a data source name probably cannot resolve it, because the engine looks names up through its own session factory registry in Env. The frame also never calls setIconImage, and it ignores ConfigOptions.bIdeConsole. In main, the licence is loaded and checked before SwingUtilities.invokeAndWait builds the frame, so any failure reaches GM.showException with no window behind it.

For the data sources I will add a public registerDataSources method. It walks GV.dsModel and calls Env.setDBSessionFactory(ds.getName(), ds::getDBSession) for each DataSource, and the constructor calls it right after the model exists. Passing the method reference means a session is opened only when the engine asks for one. I make the method public because the model can change after startup, when the user adds or edits a source. Whatever changes the data source list should probably call it again, and I still need to check where that happens. One open question is a name that is later removed from the model: this loop only registers, it never unregisters, so a stale factory may stay in Env.

For the console I follow what the other tools seem to do. When bIdeConsole is set, I create GV.consoleTextArea and hand it to the query Console class, which takes over System.out and System.err. This has to come early in the constructor so that output from the rest of the setup lands there too. The icon comes from GM.getLogoImage with product byte 1, the same product number the licence uses.

In main I move the licence load and check inside the invokeAndWait block. It now runs after the frame is sized and shown, and before any files from args are opened. A refusal still goes through GM.showException and then System.exit(0), so the tool still ends without a licence in force, and the Javadoc needs to say that the frame opens first. The config and ConfigOptions still load before the frame, which matters because the constructor now reads bIdeConsole. A test should put an in-memory HSQLDB source into GV.dsModel, call registerDataSources, and check that the engine hands back a working session under that name. A second check should confirm that with bIdeConsole on, GV.consoleTextArea is set after the frame is built. Both need a display, so they should skip when the environment is headless.